The network layer declares many single-use local variables that exist only to be returned or passed on in the next statement. In HttpTaskFactory, the two debug logs of the request params map are an example. This clutter should go. Behaviour and log output must stay exactly the same.

In both request-building paths of HttpTaskFactory, when Constant.AppRunModel is not the PRO mode, the code serialises newParamsMap with a new Gson into a local mapStr. The next line logs it through LogManager.d with the request key. mapStr is used nowhere else. I can inline the toJson call straight into the log string concatenation. The message text stays identical. The serialisation still happens only inside the non-PRO branch, so production runs do no extra work. I am deliberately not hoisting a shared Gson instance or pulling the logging into a helper. That would go beyond a pure cleanup.

The same tidy-up applies to the sibling classes, such as the entrySet local in PostStringRequestWithAuth and its now-unused Set import, and the temporaries in FormatUtils, MultipartRequestParams, HurlStackEx and HttpsClientManager. No test needs new assertions. Existing behaviour, and the debug log format if anything checks it, should remain unchanged.